In the missing-assets screen, the spinner adapter for the search filters has the opaque name `adapter2`, which says nothing about what it holds. Rename it so the setup code clearly reads as configuring the filter spinner, making the activity easier to follow and maintain.

Right now `onCreate` builds an `ArrayAdapter` from `R.array.Search_Filters_Assets` using `android.R.layout.simple_spinner_item`. It sets the dropdown view resource to `simple_spinner_dropdown_item` and assigns the adapter to `binding.FilterSpinner`. The local variable is called `adapter2`, and the "2" is unclear. The name hints that another adapter exists, but it tells a reader nothing about what this one feeds. Calling it `filters` matches the string array and the spinner it backs.

This is a pure local rename inside one method. The adapter's creation, its resources and how it is assigned stay exactly as they are, so the spinner's behaviour does not change. Other usages of `adapter2` may exist later in the method, and those would have to be renamed too. I should search the method before finishing, and the compiler will catch any I miss. No new test is needed. A quick check that the filter spinner still lists its options is enough.